The asset screens use a flag named `isInitialLoad` that means the opposite of its name. It is false before the first load and after a refresh. It becomes true once data has been shown. So code like "if not initial load, animate" reads backwards, and that invites bugs. Rename the flag so the name says what it holds. Do this the same way in every asset fragment, and leave behaviour unchanged.

In AssetFragment the flag starts false. Pull-to-refresh resets it to false. Each emission from the observer checks `!isInitialLoad` to decide whether to animate the balance and valuation with `numAnim` or to set the text directly. The observer then sets the flag to true. So the flag is really "data has already been shown once", and the check `!isInitialLoad` reads as "not the first load, so animate", which is the reverse of what happens. BalanceFragment, ProjectFragment, BorrowAssetFragment and DepositAssetFragment copy the same pattern, and their ASSET_REFRESH handlers reset the flag.

I'm renaming it to `hasLoadedOnce`. With that name every condition reads correctly as written, so nothing else needs to change. The other choice was to keep the old meaning of `isInitialLoad` and flip its initial value and every assignment. That touches more logic across five files and risks a mistake in some of them. A pure rename keeps behaviour identical. The field is private in each fragment, so no other code should be affected, though a project-wide search is worth doing. I'll also update ProjectFragment's Chinese comment to match the new meaning. There is no new behaviour to test. Existing checks should still show that the first emission and the first emission after a refresh animate, and later emissions set the text directly.